The offline reading page in settings lists saved stories, photo stories and videos, but photo galleries saved for offline viewing never appear, so a downloaded gallery can't be reached from there. Videos show up as soon as they are queued, and tapping one tries to play it even when its download is still running or has failed. Saved galleries should be listed after the videos and open in the photo viewer from their saved files. A video or gallery that isn't fully downloaded should say it is still saving or that the download failed, and should not open.

Right now the offline reading fragment collects saved items by type: stories and photo stories together, then videos. If both lists are empty it shows the empty message. Every video gets a plain row whose click hands off to HomeActivity to play it. Saved galleries, the photos type, are never queried, so they are invisible here. The page also ignores SavedContent's isDownloaded field, which DownloadService probably fills with a success or failure marker. That means a half-saved or failed video opens like a finished one.

First I'll query the photos type next to the others and fold it into the empty check, so a user who has saved only galleries doesn't get told there is nothing saved. Galleries come after videos, which keeps the page order as stories, then videos, then galleries. The class comment should say that too.

Videos and galleries share one rule: they are openable only once the download is complete. I'll put that rule in a single helper, addDownloadRow, instead of repeating it in both loops. If isDownloaded equals the success string "सफलता", the row gets the title and the open listener. Otherwise the row shows the title, a newline, and a state line. That line is R.string.download_failed when the value is "फेल हुआ" and R.string.video_saving otherwise, and that row gets no click listener. A null value, meaning the item was queued but nothing has been reported yet, counts as saving, which is correct. These are the same two strings the player's detail fragment will listen for on the "videoUpdate" broadcast, so both places read the status the same way. Stories keep going through openReader and are untouched, because they aren't downloaded files in this sense.

To open a gallery I'd like to reuse the existing PhotoAlbumActivity rather than write another viewer. It takes a parcelable list of NewsPhotos under "photoListDatas" and a "position" extra. The saved photos live as PhotoDetails rows keyed by the gallery's id, so I map each one to a NewsPhotos. Its id comes from getPId, the image from the local file path, then caption and credit, with the gallery title as photo title. I pass position 0. I'm assuming the album activity can load an image from a local path placed in the image field. That is worth confirming in its adapter, since it may expect a URL.

Edge cases: a successful gallery with no PhotoDetails rows would open an empty viewer. I'll leave that alone, since success should mean the files were written. A failed download keeps its row so the user can see it failed, but nothing opens.

Tests need to change along with this. The settings test's save helper should take a download state. The existing story test marks its video "सफलता" so the video stays clickable. A new test saves a failed video, a pending video and a successful gallery with one PhotoDetails file. It checks that the rows read "Failed clip\nDownload failed" and "Coming clip\nSaving…", that those rows don't open anything, and that tapping the gallery starts PhotoAlbumActivity with the saved file path and caption. The string resources for download_failed and video_saving must exist with that English text.